The real-name verification callbacks still save results through the old account data helper and get reward info from the request class. This happens while the rest of the real-name flow now runs through the shared real-name API and account cache. The callbacks should write verification results and build reward info the same way as everything else. Callers should keep getting the same success values, and account data should be updated before the listener runs.

When the account real-name callback succeeds, it reads has_identify_validated and is_adult from data. It saves them with LGAccountDataUtil.refreshRealNameInfoAndSave, then calls onSuccess with RealNameRequests.buildRewardInfo(). The presenter and the device callback are moving to RealNameApi for requests and reward info, and account state is moving to AccountCache. Leaving this callback on the old helpers would give two paths for the same data. So I'm switching it to AccountCache.refreshRealNameInfo and RealNameApi.buildRewardInfo. I'm keeping the order as it is: save first, then notify. The existing comment promises that a listener reading account data inside onSuccess already sees the new values. I'm also keeping the null check on the callback.

Still to check: whether AccountCache.refreshRealNameInfo persists the values the way refreshRealNameInfoAndSave did, or only updates memory. The name suggests it may not save. Reward info can still be null when the reward module is off. A test should verify the account flow end to end. Inside onSuccess, cached account data should already show the new validated and adult values. A callback that is null should not throw.